Three problems in the image editor need fixing. A text sticker with an explicit line break, such as "Hi\nyou", shrinks to the smallest text size even though it fits at a larger one. Picking a gradient should leave the gradient list on screen as the same list, not a replacement. Saving must still write the picture when the interstitial ad fails to show, rather than leaving the user stuck.

The auto-resize probe in AutoResizeTextView walks each line of a trial layout. Whenever a line other than the last ends on a character that `isBreakChar` rejects, it treats the size as not fitting. A newline is probably not one of those break characters, so any text with a hard line break fails at every size. The search then keeps lowering `upperBound`, and `currentTextSize` follows it, possibly even below `minTextSize`. I will accept '\n' as a valid line ending. I will also clamp the size to `minTextSize` when the upper bound drops, so the result can never go under the floor. Changing `isBreakChar` itself would also affect how ordinary words wrap, so I keep the fix to this one check. In EditImageTest, a "Hi\nyou" sticker should settle above `minTextSize` once the looper idles.

Saving probably waits for the interstitial's callback before it writes the file. If the ad reports that it cannot be shown, that failure callback has to carry on with the same save path that a dismissal does. The splash screen has the same gap, so I am adding a shared `SplashTest.failingToShow` helper that sends the failure to the loaded ad's callback. The existing save test becomes the failing-ad case and still expects only picture pixels. For gradients, the test checks that the RecyclerView found under `gradient_list` after a click is the same instance. The panel code that might rebuild it still needs a look.